The beep/vibrate feedback code in BeepManager uses bare literals where the Android SDK defines named values. These are the "audio" and "vibrator" service names, ringer mode 2, and media error code 100. A reader has to lean on comments or memory to know what they mean. Replace them with the platform's named constants so the intent is obvious and the code stays correct. Behavior must not change.

Right now shouldBeep fetches the audio manager with getSystemService("audio") and turns the beep off whenever getRingerMode() is not 2. The vibrate path asks for "vibrator". onError tests what == 100 and relies on a comment to say that 100 means MEDIA_ERROR_SERVER_DIED. Each literal is the value of an SDK constant: Context.AUDIO_SERVICE, Context.VIBRATOR_SERVICE, AudioManager.RINGER_MODE_NORMAL and MediaPlayer.MEDIA_ERROR_SERVER_DIED. Using the constants keeps the same comparisons, with != for the ringer check and == for the error code, so behavior is unchanged. I could keep the literals and add more comments, but that leaves duplicated knowledge that can drift. The constants document themselves, and the onError comment can then drop the raw number and just describe the behavior.

Context is probably already imported, because it is a parameter of shouldBeep. AudioManager, Vibrator and MediaPlayer are used as types already, so their constants should resolve without new imports. I still need to check that the imports cover them. Other files in the project may use similar literals and should get the same cleanup. A test does not add much here. At most it should confirm that a non-normal ringer mode suppresses the beep, that a server-died error finishes the activity, and that any other error closes and rebuilds the player.